The ticket and car view models name things after a car list they don't hold. The ticket content getter needs a comment warning it exposes messages, not cars, and the parsers build ticket lists in a variable called taskList. Names should match the data so readers aren't misled.

In TicketContentViewModel, the public getter for the ticket message LiveData is called getCarListObservable, and a doc comment exists only to say it returns ticket messages, not cars. Inside processResponse, the parsed TicketContent objects go into a list named taskList. The same taskList name appears in TicketListViewModel's parser. CarDetailsViewModel exposes a single CarDetails through getCarListObservable backed by a field named carListObservable. The names probably came from copying one view model into the others. Behaviour is fine; only the names mislead.

I'll rename the getter to getTicketContentObservable and drop the apologetic comment, since the name now says what it is. The local becomes ticketContentList, and ticketList in TicketListViewModel. The car details getter and field become getCarDetailsObservable and carDetailsObservable. Callers such as TicketInfoUI and CarDetailsUI must be updated. Other callers of the old getter name still need a look. No logic changes, so the test is simply that the project compiles and the observers still receive the same values, including null on parse failure.